The glyph-copying code that builds damage-number pixmaps is full of (int) casts on values that are probably already ints: glyph fields and the textWidth sum. They clutter the Pixmap construction and drawPixmap calls. Remove them so the code reads plainly, with the rendered output unchanged.

When building the text pixmap, the code casts (textWidth + MARGIN_X + MARGIN_X) to int, yet the height argument beside it uses textHeight + MARGIN_Y + MARGIN_Y with no cast. Both textWidth and textHeight are assigned from (int) casts of layout dimensions, so the width cast is probably a leftover. Inside the loop, every glyph field passed to drawPixmap (srcX, srcY, width, height, xoffset, yoffset) is cast to int as well. I believe BitmapFont.Glyph declares these as ints, but I still need to confirm that in the libGDX version the project uses. If any of them were a float, the call would stop compiling rather than quietly change behaviour.

The same pattern appears in DamageDecal's pixmap code, so I'll clean both places together to keep them consistent. The arguments keep the same values, so rendering should not change. No new test is needed. A compile check plus a quick visual look at damage numbers and decals should be enough.